The commercial loan screen has no test showing that the rate used for the monthly payment is the rate the user sees in the rate picker. A stale choice, a term change that moves the base rate, or a discount option could silently give the wrong payment on the result screen. I want a regression test for the loan-total mode covering these cases, so future edits cannot break it unnoticed.

The rate row on the commercial loan screen (`shangye_lilv_linear`) offers labels such as "基准利率(4.90%)", "9.5 (4.66%)", "1.2(5.88%)" and "8折(3.48%)". The term row (`shangye_nianshu_linear`) also affects which base rate applies. The existing tests already use `pick`, `type` and `click` with an `annuity` helper. None of them checks that the payment passed to the result screen matches the rate label currently selected. I plan to use loan-total mode ("根据贷款总额") so the ratio row stays hidden and cannot interfere, and enter 50, which the expectations treat as 500000.

The test first picks a discount and then the base rate, and expects 4.90% over 300 periods. This shows the last choice wins. Next it picks "1.2(5.88%)" and switches to one year, and expects the plain 4.35% base rate. My reading is that a term change probably resets the shown label to the new base, and the payment should follow that label, not the old multiplier. Finally, "8折" on the one-year term should give 4.35% × 0.8. Rather than checking an on-screen view, I read the payment from the started activity's extra "4" and strip the " 元" suffix. That extra is what the result screen actually receives. I compare with a tolerance of 0.005.